When a friend request comes from a user whose gender was never set, the apply-for-friend list fails while binding that row instead of showing it. Such users should appear normally, with the unknown-gender icon, so accepting requests from them works.

In ApplyForFriendAdapter's binding, the gender check calls getUserGender().equals("未知") first and only then asks TextUtils.isEmpty. When the gender is null, equals throws a NullPointerException before the empty check is ever reached, so that row cannot be bound. The comment already says an empty gender should show the unknown icon through CommunalMethodUtil.showSexForUnknown. The intent is right and only the order is wrong.

The fix is to put the isEmpty test first. TextUtils.isEmpty accepts null, and the short-circuit || then keeps equals from running on null. I could flip it to "未知".equals(...), but reordering keeps the condition as it reads today and matches the comment. The inner "男" check sits in the else branch, so it only runs on a non-empty value. A test should register a user with userGender left null, have that user send a friend request, and check that accepting it adds the new friend to the list.